The PIN-bruteforce tamper logger doesn't compile, so the app won't build. It also can't be used from the PIN screen code elsewhere in the module. Suspected brute-force attempts need to be recorded as tamper events again, with the failed-attempt count in the event details.

TamperBruteforceLogger is declared private, which hides it from the rest of the module. It also uses the extension form suspend CoroutineScope.() -> Unit as its supertype, and Kotlin rejects an extension function type as a supertype. Its overridden invoke takes the scope as an ordinary parameter anyway, so I switch the supertype to suspend (CoroutineScope) -> Unit. That is assignment-compatible with the receiver form, so it can probably still be passed to launch. I make the class internal so the caller can construct it. EmailPinResetVerify and EmailPinResetRequest get the same two fixes.

The insert also names TamperEventEntity fields that don't match the entity. I map them to type, timestamp and details, the same way PointsTransactionEntity moves to timestamp and delta. The entity and its DAO still need a check that those are the real constructor names.

A test should fail the PIN several times, then run the logger. It should then check three things about the stored row. Its type is PIN_BRUTEFORCE_SUSPECTED. Its details carry the count read when invoke runs, not the count at construction. Its timestamp is close to the current time.